The game canvas class is hard to read and review because it is littered with code that does nothing and with bare numbers whose meaning is not obvious. There are calls whose results are thrown away, a copied array that is never used, a property that is read and then discarded, checks repeated inside themselves, counting loops that stand in for one addition, and raw values for image anchors, player states and characters. I want it tidied so each line expresses what it means, while rendering, sound, key mapping, resource loading and text formatting behave exactly as they do now.

The class currently does a lot of work that has no effect. hideNotify, the main run loop, and several state cases call System.currentTimeMillis() and drop the result. The static initializer builds a throwaway string just to call getClass(), and computes "0 + 1". The property reader fetches "MIDlet-Vendor" and calls trim() on it without storing anything. formatString copies the StringBuffer into a char array that is never read, and appends arg.substring(0, arg.length()) where the argument itself would do. The pak directory parser counts up to pakCount in a while loop purely to advance pos by pakCount. None of these change state, so they can go or collapse into their direct form.

The second source of noise is magic numbers. Every drawImage call passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 plus 4); the splash drawing even needs a comment to say so. The sound-slot check compares getState() to 400, which is Player.STARTED. The key file reader switches on 10 and 13, the key line parser searches for 61, and formatString subtracts 48 from a digit character. Writing these as the named constants and the character literals '\n', '\r', '=' and '0' makes the comments that explain them unnecessary. A byte switch accepts '\n' and '\r' as case labels since they fit in a byte, and indexOf('=') resolves to the same int overload, so the compiled behaviour should match.

Third, there is redundant control flow. The paint path checks wipeMode != -1 and then checks it again immediately inside, and the tick path does the same, with an else branch setting finished = true that can never run because the outer guard already rules out -1. I flatten both to one level. In the wipe column calculation, "wipeOffset + -srcX" becomes "wipeOffset - srcX". The other leftovers are casts that add nothing: (byte[][]) null, (String) null on the loadImageSafe calls, (long) on the int delta added to elapsedMs, and "0 + cheatCode - 9371" for attackMode.

The one place I need care is removing the null casts passed to loadImageSafe. If another overload takes a different reference type in that position, an uncast null would become ambiguous and fail to compile; I still need to check that only one two-argument overload exists. Removing the vendor lookup assumes getAppProperty has no side effects, which is the normal contract. Dropping the currentTimeMillis calls in the loop is fine because the timing actually used comes from the separate "now" read further down. The pak parser's pos must land on exactly the same offset, since the padding calculation right after depends on it.

I prefer doing the whole sweep in one pass rather than introducing private constants of my own for 20 or 400, because the platform already names these values and any reader of MIDP code recognises Graphics.TOP | Graphics.LEFT and Player.STARTED. The same anchor substitution also belongs in the game screen class, where drawFrame, the HUD bar and the "go" image pass 20 as well, so the codebase stays consistent.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. formatString should still turn "Stage $0" with {"3"} into "Stage 3" and leave "$5" intact when there are fewer arguments. A key mapping file with CRLF endings and "=" separators should yield the same keyPairs. The pak directory should resolve the same entry offsets for counts that are and are not multiples of four. The wipe should still finish after the same number of ticks, and the cheat codes 9371 to 9376 should still set attackMode 0 to 5.